The live-room module does not build. The game banner's adapter reads each game item's type and "can get" flag with Java-style getter calls that do not resolve from Kotlin. It should read those values in a way that compiles, with each game still showing its own button and the claimable badge as before.

In convert, GameBannerAdapter calls bean.getCanGet() and bean.getType() on AllGameItemBean. AllGameItemBean is probably a Kotlin class exposing canGet and type as properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls fail to compile. The fix is property access, bean.canGet and bean.type. I am not adding explicit getter functions to the bean: that would duplicate the property accessors and clash with their JVM signatures. The same problem turns up elsewhere. HotAdAnchorAdapter calls data[key].getType() on MultipleDynamicAnchorBean, whose fields are private with hand-written getters. I make those fields public vals and drop the getters. Java callers reach the companion through GameBannerAdapter.Companion, not a lowercase name, so those call sites need updating too.

Behaviour must not change. canGet true shows imgCanGet. false sets it INVISIBLE, which keeps its space. An unknown type leaves resId at 0, so a recycled row's image is cleared. A test should bind items of the show, turntable and field types, plus an unknown type, each with canGet both true and false. It should check the drawable chosen and the badge's visibility.